The hand-written data binding classes, such as the note item, title item, login toolbar, web, EPUB image, mini-player and text dialog bindings, override methods with unclear one-letter names and never supply the generic variable setter. They do not line up with the standard data binding lifecycle, so rebinding, pending-binding checks and variable setting fail or break. They should use the library's lifecycle and stay readable.

Today each binding overrides i(), g() and c(), calls p() to schedule a rebind, and overrides onFieldChange (public) or m(). The bodies do the right things: the invalidate method raises a dirty flag and schedules a rebind, the pending check tests the flags, and the execute method clears them. In NoteItemBinding2 it also writes the page text when the 0x3 mask matches. The classes store themselves under R.id.dataBinding and call notifyPropertyChanged, so the base is probably ViewDataBinding. But those one-letter names are not the ones the framework calls, so nothing reaches them. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and make onFieldChange and executeBindings protected to match the base class. I'll keep the flag logic as it is.

The base class also expects a generic variable setter. No BR id names one of these layouts' variables, and the typed setters such as setNote do the real work, so I'll have it return false. Several comments still say g() and c(), and I'll update them too. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the variable setter returns false, and that the note's page text is written once before setNote runs.